On the encrypt/decrypt screen, the choice of MD5, SHA, RC4 or authcode should be a standard drop-down list. It should offer the four options in the same order, and the rest of the screen should be able to read which one is selected.

Right now `resultView` is an `AlgorithmPicker`. `buildLayout` creates it, adds it to `linearLayout74` with id 14 and width -2, and `initViews` fills it with `addAlgorithm` once `super.initViews` has run. I want a general text drop-down in its place, one other screens can reuse. It should report the selected position through `getSelectedIndex` or a `changeListener`, rather than a picker tied to algorithms. I'll swap the field type and constructor, and switch the four calls to `addItem`. The existing comment about ordering still holds, because the items are still added after the layout is built.

Any code elsewhere in this activity that reads the chosen algorithm through `AlgorithmPicker` methods probably has to move to index-based lookups, and I still need to check those call sites. The selection listener may fire as soon as the list fills, so nothing should assume it only fires on user action. A test should pin down the four items in their order, and that each selected index maps to the right algorithm.